The AsyncTask bodies in LogActivity, and the same pattern across the other activities (registration, account, withdrawal, profile name change, pay-password reset, purchase history, agreements, ID upload), are full of needless locals. Several build a fresh BasicData object only to overwrite it at once with the HTTP call's result. Others copy a value into a temporary just to pass it on. This noise makes the network-call code harder to read and review. It also allocates objects that are never used. The code should be tidied so that behaviour stays exactly the same.

In LogActivity, the doInBackground methods for the verification-code login, password login and OpenId login each do the same three things. They declare a BasicData<UserInfo>, set it to a new BasicData<UserInfo>(), reassign it to the HttpDataUtils result, and return it. The first object is thrown away straight after it is made. The send-code task puts the boolean from SendVeriCode into a local before returning it. In the OpenId result handling, imgurl and name are copied into url and showname only to be passed to ChangeHeadImgeRequestTask.execute. None of these locals is read anywhere else. I can return the HttpDataUtils call directly, and I can pass imgurl and name straight into execute.

The outcome stays the same, because each helper's return value flows out unchanged. Dropping the throwaway BasicData only removes an allocation that was overwritten without being used. The OpenId task still assigns the fields type, imgurl and name from params. That matters, because the post-execute branch reads imgurl and name later. So I leave those field assignments alone and only remove the extra copies. The condition that decides between execute and finish() is not touched.

The same pattern shows up in RegisterActivity, AccountActivity, ApplyWithDrawActivity, ChangeInfoActivity, ReSetPayPwdActivity, PurchaseHistoryActivity, AgreementListActivity and UploadSfzActivity, so I apply the same inlining in each. There is no new behaviour to test. A check should confirm that each login path still passes the helper's result to onPostExecute. When the user's head image or show name is missing, the OpenId path should still start ChangeHeadImgeRequestTask with the image URL and name it received; otherwise it should still call finish().